The view-binding class for the stocks screen, like its siblings, talks to the binding library through imports with unclear names (`b.b.h1`, `b.b.i_2`, `c.c.c_2`, `c.c.g_2`). Its methods are called `a`, `c` and `a()`. Nobody can tell what a line does without tracing those classes, and the unbind entry point is not named the way the library's `Unbinder` contract expects.

The binding classes should use the standard Butter Knife runtime helpers and androidx annotations, with the usual method names. Callers should be able to call `unbind()`. Binding, click handling and error behaviour should stay the same.

Today the one-argument `StocksActivity_ViewBinding` constructor binds against the window's decor view. The two-argument constructor fills five plain fields: `et`, `flowSpecType`, `rvNav`, `iv_right` and `tv_title`. It also wires five click targets (`iv_add`, `iv_scan`, `ll_title`, `tv_sb`, `tv_filter`) to `target.clickEvent(v)`. Each clickable view is stored in a `viewXxx` field so that unbind can later remove its listener. The teardown method is named `a()`, is marked with `@i_2`, and throws "Bindings already cleared." on a second call because `target` is nulled the first time.

The problem is the vocabulary, not the logic. The helpers `g_2.c`, `g_2.a` and `c_2` and the annotations `h1` and `i_2` have names that say nothing. The class claims to implement `butterknife.Unbinder`, yet its teardown is `a()` rather than `unbind()`. That probably means it does not satisfy the interface as the library declares it, and it is opaque to anyone who reads or calls it. I want each call expressed in terms of the library it already depends on.

The mapping follows from how each helper is called. `g_2.c(source, id, desc, Class)` finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. `g_2.a` has two shapes:
- The three-argument form on `source` returns a raw `View`, so it becomes `Utils.findRequiredView`.
- The four-argument form on an already-found `view` with a class argument is a cast, so it becomes `Utils.castView`.

The listener base `c_2`, with its single override `a(View)`, is Butter Knife's `DebouncingOnClickListener`, whose hook is `doClick`. On the annotations, `h1` on the constructors becomes `@UiThread` and `i_2` on teardown becomes `@CallSuper`.

I considered two alternatives. One is keeping the local helper classes and giving them better names. That leaves a private copy of library code to maintain. The other is dropping the library and writing direct `findViewById` calls with plain `OnClickListener`s. That would quietly lose the debounce and the descriptive "field 'x'" failure messages. Mapping onto the existing library keeps behaviour identical and only changes the names.

The edge cases sit in the overloads. The two `g_2.a` shapes must not be confused: for `iv_add` the lookup must come first and the cast second, with `viewIvAdd` holding the raw view. The description strings such as "field 'iv_add' and method 'clickEvent'" stay exactly as they are, because they feed the error raised when a required id is missing. The override has to be renamed together with its base class, or the anonymous listeners will not compile. The double-unbind guard is untouched.

This has to happen in every sibling binding class at the same time. `ScanCoreActivity`, `StockTransferActivity` and `ProductsActivity` use the same four imports and the same `a`/`c` calls. Any code that currently calls `.a()` on a binding to tear it down probably needs to switch to `unbind()`, and I still need to search for those call sites. Whether the `b.b` and `c.c` classes can then be deleted also needs a look once nothing references them.

A test should check four things:
- Inflating the stocks layout and constructing the binding fills all five typed fields.
- A click on each of the five ids reaches `clickEvent` with that view.
- A layout missing one required id fails with a message naming the field.
- Calling `unbind()` twice throws "Bindings already cleared."